Tapping a song whose adapter position is no longer valid (for example NO_POSITION, -1) can crash the songs list instead of showing the existing "Something is wrong" toast. Separately, under the black theme the artist name is drawn in the same color as the card background, so it is invisible.

The click handler gets its position from getBindingAdapterPosition(), which can return NO_POSITION (-1) or a stale index after the list shrinks. The guard before songs.get only rejects position >= songs.size(). A negative value passes straight through and songs.get throws, which probably crashes the app. I'll add a position < 0 test to the same condition. That way every out-of-range position, on either side, hits the existing toast and early return, and I don't need a second branch. The comment above it should also say that both bounds are checked. A test should cover -1, 0, size-1 and size: only -1 and size should show the toast and skip playback.

In the theme switch, the "blacktheme" case sets songArtist's text color to R.color.black_lighter. That is the same resource it uses for songItem's card background, so the artist text cannot be seen. I'll switch the text to R.color.gray_material_200, a light gray that contrasts with the dark card. The other theme cases need no change.